The dynamic (moment) item view calls several library and helper methods through short, unclear names: single letters or letter-digit pairs on the RecyclerView, the grid layout manager and the like-animation SVGA view. Nobody can tell what these calls do without looking them up, and the view also has to follow the shared time-format, SVGA-loading and event-reporting helpers, which are moving to new names. The view should call everything by readable names that match the current helpers. Cell spacing, listener setup, span counts, the like animation, time text and share reporting must behave exactly as they do now.

Today the view works, but most of its calls into RecyclerView and the SVGA view are unreadable. In the grid spacing decoration, `parent.g0(view)` fetches the cell's position. In setup, `topicRecycler` and `picRecycler` each call `k1(recyclerListener)` and then `k(recyclerListener)`, `picRecycler.h(...)` attaches the `GridSpacingItemDecoration`, and `likeSvga.t(false)` is set right after loops and auto-play. In binding, `picLayoutManager.y3(count)` sets the column count and `likeSvga.z()` plays the like animation. None of these names says what the call does.

Reading each call next to its neighbours makes the meaning clear. The decoration needs the adapter position of the child, which is `getChildAdapterPosition`. The `k1`/`k` pair with the same listener is the usual remove-then-add, so the item touch listener is never registered twice, which is `removeOnItemTouchListener` followed by `addOnItemTouchListener`. `h` with a decoration is `addItemDecoration`, and `y3` on a grid manager, fed 1 or 3, is `setSpanCount`. On the SVGA view, the boolean next to `setLoops(1)` and `setAutoPlay(false)` is `setClearsAfterStop(false)`, so the last frame stays after one play. `z()`, which runs in the branch that sets the view selected, is `startAnimation()`. I am only swapping in the readable name for each call, so the order and arguments stay exactly as they are.

The second group goes with the shared helpers, which are being renamed at the same time in other files. `TimeFormatUtil.formatPublishTime` and `formatShortTime` become `formatDayTime` and `formatShortRelative`. `likeSvga.loadAssetSvga` and `setLoadCallback` become `loadAsset` and `setListener`, still taking the same `WastorSqSvgaImageView.LoadCallback`. `CommonUtils.event` becomes `reportEvent`, with the same `.put(...).build().report()` chain. I still need to check that the new helpers keep the old formats and the old builder return type. If `formatDayTime` produced a different string from `formatPublishTime`, the full publish-time line would change without anyone noticing. I keep the `* 1000L` conversion at each call site.

I considered wrapping the cryptic calls in small private helpers with readable names. That would leave the unclear names in place and add a layer for no benefit. The real methods already exist on the platform and library types, so calling them directly is simpler and lets the IDE help.

For edge cases, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. The rest of `getItemOffsets` already handles whatever `g0` returned, and since this is the same call, behaviour does not change. Still, I should re-read how `position` is used there. The span count remains 1 for exactly one photo and 3 otherwise, so two photos still leave one empty slot. The remove-before-add order matters because views get rebound, and it stays.

A test should pin down the following. Each grid cell gets 3dp on the left and right. A single photo gives one span, and two or more give three. Tapping like on an unliked item selects the SVGA view and plays it once without clearing the final frame. Unliking steps the animation back to 0. Both publish-time labels show the same text for a fixed timestamp as before. Sharing reports `app_subscribe_activity` with position "分享动态" and the theme type, before the request goes out.